The hashCode methods in the legacy usage overview section model, and in many other model classes, build their hash through a helper with unclear names: a class tdm and methods hu, up, aKC, ds and gMw. Nobody can tell from reading which call does what. The hash code logic should read plainly, as a builder that appends each field and then yields the hash, without changing the hashes produced or the fields covered.

Today hashCode in LegacyUsageOveviewSectionModel constructs a tdm seeded with 19 and 23. It chains hu for object fields, up for the booleans isUnlimited, warning, blocked and isOverage, and aKC for type, then finishes with gMw. The comment there insists every field equals compares must appear, so the set and order of fields must stay exactly as they are. Only the names are the problem. The helper probably now exists as unnamed.HashCodeBuilder, offering overloaded append and toHashCode. I'd rather switch callers to that one readable API than add per-class wrappers or keep the type-specific short names. With an overloaded append, the call sites no longer need to pick the right method per field type.

The edge case is overload resolution. Each value must still reach the same primitive or object path it used before. Booleans go through the boolean overload, an int like type through the int overload, and ds values such as overageSize in PlanUsage through their primitive overload. Otherwise hashes could shift. The same rename runs through every class importing tdm: the item list, PlanUsage, PopDataModel, YearMonthKey, CartStatus, ClearSpotStatus, Application and others. Each import must switch too. A test should check that two equal sections give identical hashes, and ideally that a hash matches the value computed before the rename.